The short-video "more" sheet's action handler still talks to the generic helpers we are phasing out. It uses the old event-tracking entry point, launches the show-keyboard step through a hand-built task on an app-wide scope, and reads the sheet's view binding through a getter call. It should match the rebuilt sheet and the rest of the shorts code. The keyboard work should follow the sheet's own lifecycle, and the close, switch-to-text and submit behaviour must stay exactly as it is.

DialogActionHandler switches on kind. Kind 0 closes the sheet. Kind 1 turns the sheet into the free-text report view: it reworks the title, options and edit field, requests focus on edtContent, shows the keyboard and sets soft input mode 0x12 on the dialog window. Any other kind trims the entered text, and only when it is non-empty logs "short_report" with "other" and shows the thanks toast; it always closes the sheet. Today the keyboard step goes through CoroutineLauncher.launch with CoroutineLauncher.scope(), a ShowKeyboardTask and an unexplained trailing 3. Logging goes through EventTracker, and the binding is read with owner.getBinding().

ShortMenuSheet is now a Kotlin BaseBindingBottomSheet that exposes binding as a property, and it already logs through AnalyticsReporter. So the handler should read owner.binding and call AnalyticsReporter.logEventWithArg. For the keyboard, rather than keeping the opaque launcher with its positional arguments, I use owner.lifecycleScope.launch calling showKeyboard(context, edtContent). Because the sheet is a fragment, the coroutine is then cancelled if the sheet is destroyed before it runs. I am not switching to viewLifecycleOwner; the owner's own scope is enough here. The order stays the same: requestFocus first, then the launch, then the window soft input mode.

Edge cases: the window may be null, which is already handled with safe calls, and whitespace-only text must still close the sheet without logging. A test should check that kind 2 with blank text only closes the sheet, that non-blank text logs and toasts once, and that kind 1 focuses edtContent and sets mode 0x12.